Uploaded photos and documents should land in, and be read back from, the containers of the storage account the app is configured with. Today their addresses come from fixed values that can disagree with that configuration, and drivers cannot view attached photos by their address.

In onCreate, DriverApplication stores itself and sets up DCLog, but does nothing about storage addresses. ImageManager.upload takes the account from the azure_storage_connection_string resource, while the container name comes from the last segment of the path it is given. That path is probably Constants.AZUREBLOBPATH or AZUREBLOBPATH_FILE, which are fixed values, so the account and the container are configured in two places that can drift apart. I'll fill both constants in onCreate from the azure_images_path and azure_files_path string resources. They have to stay non-final static fields, so I need to check their declaration in Constants. Application.onCreate runs before any activity, so readers should see the configured values, but anything that reads them statically earlier still needs a look.

The app reads blobs by plain URL with no key, so ImageManager should create containers with public blob access. Containers that already exist as private probably won't change, and that needs checking. The tests should match URLs against Pattern.quote of the constants, since the paths contain dots. They should fetch blobs by plain URL and confirm that the photo appears in the trip's document list.